WeChat login sends its request to a full backend address typed directly into the wrapper. It cannot follow the project's shared endpoint configuration, so changing environments or pointing tests at a local server means editing this code. The login should take its address from that shared configuration.

Right now loginByWechat builds its URL from a string literal with the whole login address written in. It sets authToken, platform 1 and an empty metaInfo on the body, and hands the URL, the query map and the body to httpMethod.loginByWechat. The comment notes that the URL is fixed so mBaseUrl does not touch it. That separation from mBaseUrl is intended, because this call targets a different backend from the wrapper's usual base. The trouble is that the host is buried in this one method and cannot be configured.

I'll keep it apart from mBaseUrl, but build the URL from the beta base in Constant and append the login path. Folding it into mBaseUrl would send the call to the wrong backend. Since Constant fields look assignable (the tests set MITEE_BASE_URL), I should probably check whether the beta value can be null before concatenating. A test should pin down that the login request goes to the configured beta base plus the login path.